The creation tools screen cannot get at the current take's segment files, its enhanced copies, or the background track it should be previewed with. Mixing the picked track with the take, and saving or previewing the result, need these from the recording session.

The session holds `files`, the take's segments in recording order, and offers `removeLastRecordedSegment`. Nothing exposes them as paths, and nothing tracks the background track. The fragment already calls `setBackgroundTrack(path) { }` on the current recording. The path it passes is the enhanced or plain mix, depending on the enhance toggle. So I need a settable `backgroundTrackPath` with a private setter, plus a callback that runs once the path is stored.

For the enhanced segments I derive each name by putting "_enhanced" before the segment's extension, in the same directory. I keep only the ones that exist, because enhancement may not have reached every segment yet. This keeps the order and ties each enhanced file to its source, with no second list to keep in sync. One edge case needs a look: a segment file with no extension would end up named with a trailing dot.

A test should check that `segmentFiles` keeps recording order and reflects undo. It should also check that missing enhanced files are skipped, that passing null clears the track path, and that `onSet` runs after the path is set.